Destroying the banner doesn't fully release it, so a later showBanner call can bring the old banner back. After removeSplash, the splash ad view can stay attached to the window. Both teardown calls should leave nothing on screen, and the tests should prove it.

Today destroyBanner only empties and drops the strip. mBanner stays alive until stop() destroys it, so showBanner(true) afterwards probably re-adds it to the strip. On the splash side, onUnifiedNativeAdLoaded builds its UnifiedNativeAdView as a local, so removeSplash has no handle to detach it. The isTimeOut check also runs unsynchronized against the timeout that fires on a pool thread. My plan is to destroy and null mBanner in destroyBanner rather than rely on stop(). I will keep the splash view in mSplashView, and guard the timeout check and mSplashLoad under a lock on the manager.

The tests should pin this down in three places. First, after destroyBanner, showBanner(true) must leave the strip with zero children. Second, after removeSplash, the ad view must have no parent. Third, the countdown check is weak: finding some view whose text is "5" proves little. I'll capture the countdown TextView itself and assert its text is still "5" after the 1500 ms sleep, so the countdown is shown to have stopped.